The livro de baixa report reads its compiled Jasper template as a resource stream and never closes it. Every time the report is generated, the stream stays open until garbage collection. The stream should be released after each run, whether the fill succeeds or fails.

In RptLivroBaixa the report method declares an InputStream inside the try block. It loads "/rpt/livro_baixa.jasper" with getResourceAsStream and passes it to JasperFillManager.fillReport. The stream is never closed. If filling throws, the catch only shows the "Falha ao gerar relatório!" dialog and prints the exception. After that, progress.dispose() runs, and the stream is simply abandoned. Repeated report runs in the same Swing session therefore keep leaking open resource handles.

I'll move the declaration of input out of the try block, initialised to null, so a finally block can see it. The finally block closes the stream when it is non-null and swallows any exception from close, so the error handling and the dialog stay as they are. The null check covers two cases: the resource lookup returning null, and a failure before the stream is assigned.

I keep the explicit finally rather than try-with-resources because it matches the existing style and avoids reshaping the method. A test should confirm the stream is closed both after a successful fill and after a fill that throws.